If the "my questions" list is removed while its host activity stays open and a question request is still pending, the late reply or failure still updates the fragment's views and state. Such replies should be dropped quietly, the same way they already are when the activity finishes.

In Frg_My_Question the onResponse callback only checks contInst, the activity captured in onCreateView, for isFinishing before it goes on to touch views and sharedPreference. onFailure has no guard at all: it always sets the status flag to false and hides the list to show retry. The activity can stay alive while the fragment is removed from it, for example by a fragment transaction. A reply arriving after that still runs into the fragment's views and helpers as if it were attached. So activity.isFinishing() is the wrong question here. What matters is whether this fragment is still added. I keep the finishing check, add isAdded() to it in onResponse, and return early in onFailure when isAdded() is false.

Cancelling the Retrofit call on detach would also work. But the guard matches the existing pattern and is smaller. Frg_Last_Question has the same gap and gets the same guard. A test should fail the request once through a closed port and once through a 500 reply. It should then remove both list fragments while the activity stays open and the replies are still pending, and check that nothing throws and the activity is not finishing.